The player composables and helpers are reached through a cryptic holder, K9.d_2, whose entry points have names like g, e, f, Y and i0. Some callers use it and others use K9.PlayerUtils. Call sites can't be read or searched by meaning. All player-related calls should go through one clearly named utility with descriptive names, and player behaviour should stay the same.

In the settings content, the video preview is drawn through K9.d_2.g(null, 1, playerState.player, composer, 48). The resolution chips get their labels from K9.PlayerUtils.formatResolution. So this one file already reaches into two differently named holders for what is really one set of player helpers. Other call sites use the same opaque members: e for the full player screen, f for the themed surface, Y for remembering an ExoPlayer, and i0 for running a transform in a coroutine context. My plan is to route everything through app.player.PlayerUtils with descriptive names: PlayerHost, PlayerScreen, ThemedSurface, rememberExoPlayer and withCoroutineContext. Keeping the old holder and only adding aliases would leave two ways to call each helper, which is the confusion I want to remove.

In this file the arguments and Compose flags stay exactly as they are (null, 1, the player, composer, 48), so slot and recomposition behaviour should not change. Only the import and the two call targets move. Every other caller has to move at the same time, including the Kotlin flow stage, which needs the continuation passed explicitly, and the chip that becomes LabelChip. A test should check that the preview still renders the player, and that the resolution labels and the selected chip stay the same for a given video.